The app.util subclass of DatabaseManager that every screen and dialog opens to read and write check items, topics and records is called CheckDatabase. That name misdescribes the class and does not match how the code refers to it: ResRestoreTask already calls its instance "cachedView". The class needs a consistent name, and its behaviour must stay exactly the same.

Right now every caller but ResRestoreTask, which reads getRelativePath(), does the same thing. It constructs CheckDatabase with a Context, and the constructor calls super(context) and then initHelper(). The caller takes getDatabase(), runs a DAO call such as CheckItemDao.updateRecord, and calls close(). In this holder, that happens when the signature photo name is saved. Every caller stores the instance in a variable typed as DatabaseManager, so only the import and the constructor call name the concrete class. That keeps the rename mechanical.

Java has no type alias. A leftover subclass under the old name would leave two names for one thing, so I rename the class outright. I move its file, rename the constructor, and update each import and each construction site. Those sites are in the item holders, the edit and result dialogs, RecordExporter, CheckItemEditActivity, ConfirmDeleteListener and ResRestoreTask. I still need to grep for the old name in string form, for example in reflection or shrinker keep rules. A clean build is the main check. A quick test should confirm that saving an item still persists through getDatabase() and that close() still runs.